On the home screen, after a user picks a store from the store picker, opening the picker again shows an empty list. So the user cannot switch to another store or back to the first one. The picker should keep listing every store after any number of switches.

The refresh routine in HomeFragment resets the item recycler view and clears StoreList near the top, before the request goes out. When the response arrives, stores are parsed and the store list filled only when Vendorid equals "-1". For a chosen vendor, the store data is not refilled. After the first pick, StoreList stays empty and the picker dialog has nothing to show. The existing comment says this outright: the list is cleared at the top and not refilled.

I could also parse stores for every vendor response, but that depends on whether the server sends them for a specific vendor, which I'd need to check. The simpler fix is to stop clearing StoreList during refresh, since the store list does not depend on the selected vendor, and to update the comment to match. One thing to check is that the "-1" branch probably clears before refilling; if it does not, repeated default refreshes would add duplicate entries. The test should pick store 1, then pick store 0, and confirm that the store label updates.